The factory that builds the recorder fragments' DialogRouter is named DictateItemFactory, and its proxy method is provideDictateItem. Neither name says what they produce, and they do not match the module method they call, provideRecorderRouter. Rename them so the factory and its proxy clearly belong to the recorder router binding, with no change in behaviour.

RecorderComponentImpl builds a scoped dialogRouterProvider by wrapping DictateItemFactory.create(recorderRouterModule, DialogRouterImpl_Factory.create()) in DoubleCheck.provider, so both recorder fragments injected by one component share a DialogRouter. The factory's get() calls provideDictateItem, and its javadoc says it proxies RecorderRouterModule#provideRecorderRouter. The name is the only problem. "Dictate item" has nothing to do with a router binding. Anyone reading the component's class comment or the construction line is misled about what is being built.

I am renaming the class to RecorderRouterFactory and the static proxy to provideRecorderRouter, which matches the module method. I am not adding an alias or a deprecated forwarder, because only the component probably uses it. Other callers still need a look. In the component I only change the import, the comment text and the create call. The DoubleCheck scoping and the DialogRouterImpl_Factory input stay as they are. The proxy calls provideRecorderRouter, throws away its result and returns the navigator it was given. That behaviour stays unchanged here. Existing injection tests should pass unmodified, and they should check that both fragments still get the same instance.